The character selection test checks the whole rendered screen for one exact joined string, so it breaks whenever the rendering changes its separators or the order of unrelated elements, even though the right character data is still shown. Make the test check that the level, name, slot and status appear, without depending on the full layout.

Right now currentCharacterIsShownAndPlaySendsItsSlot asserts that shown() contains one long fragment: "НАЧАТЬ ИГРУ | 5 уровень | Ivan Petrov | 2 | gold vip". That ties the test to how shown() joins every visible element with " | " and to those elements sitting next to each other in exactly that order. The test really cares about something else: that the level, the name, the slot "2" and "gold vip" all show up on screen. I'll break the assertion into three fragments and check each one with `in shown()`, keeping shown() as the failure message. Call and admin panel tests get the same treatment, so the style should match.

I'll leave "НАЧАТЬ ИГРУ | 5 уровень | Ivan Petrov" as one piece because those three probably stay together. I'll check the slot as "| 2 |" and not a bare "2", since "2" alone could match inside another number. The tap step and the sent() expectation stay as they are.